On Linux, clicking an action that opens a folder or file with the system's default application, such as opening the logs folder, freezes the whole window for good. Opening things externally must leave the application responsive, and failures should still be logged.

Right now `openWithDesktop` calls `Desktop.getDesktop().open` directly on the FX thread and catches any exception to log it. On Linux, `Desktop.open` waits for the GTK lock, and the FX thread already holds that lock, so the call never returns and the UI hangs. Catching exceptions does nothing here because nothing is thrown. I'll run the open on a separate daemon thread, named "open-file", so the FX thread goes back to its loop right away. Being a daemon, the thread can't keep the JVM alive at shutdown. Since the failure path now runs off the FX thread, `log` has to be wrapped in `Platform.runLater`, because it probably touches UI state. Callers get no result back, which is fine because the method returns void.

To pin this down, a test opens the main window, fires `onOpenLogs`, and then flushes the FX queue under a short timeout. If the FX thread were blocked, the flush would hang and the timeout would fail the test.